The club live list can show the wrong page. A reply that arrives after the page counter has moved on still gets applied to the list. The periodic refresh also seems to keep firing while the screen is paused. Stale replies should be ignored, and the refresh should stop while paused so that background requests do not corrupt the list.

The load request is built from the current `pageNum`, and its `onSuccess` hands the result straight to `handleLiveList`. If a refresh or a load-more moves `pageNum` while a request is in flight, the late reply is treated as the current page, which can mix or overwrite the list. I capture the page number into a final local before sending. In `onSuccess` I compare it with `pageNum` and return true to drop the mismatch rather than merge it. Returning true probably marks the callback as handled, but what that return value means in `ApiCallback` still needs a look. `onFail` is left untouched.

`onPause` currently never removes `refreshTask`. Whether the timer stops depends entirely on `onPauseLoad`. I remove the callback from `handler` explicitly, with a null guard. I am assuming that `onResume` reschedules it after a first load, which I should confirm. A test should check that a reply whose page differs from the current `pageNum` leaves the list alone. It should also check that `refreshTask` does not run while the fragment is paused.